ModernPlatform has redundant casts where a pattern-matching instanceof already gives the right type. containerView casts the InventoryScreen binding back to AbstractContainerScreen, and isPauseMenu casts the screen to Screen after checking for PauseScreen. The casts add noise and warnings. They should go, with behaviour left as it is.

In containerView, the instanceof pattern already binds inv as an InventoryScreen, yet the code casts it to AbstractContainerScreen before passing it to the ModernContainerView constructor. InventoryScreen is a subclass of that type, so the cast does nothing and I can pass inv directly. In isPauseMenu, the screen is tested against PauseScreen and then cast to Screen again for screenWidgets. Binding a pattern variable there, pause, gives screenWidgets the right type without the cast. The && short-circuit still guards the call, so a non-pause screen never reaches screenWidgets, and an empty widget list still returns false.

I am leaving the explicit cast to AbstractContainerScreen after the four-way negative instanceof check. That guard has no single binding to reuse, and rewriting it is beyond a cast cleanup. Related cleanups elsewhere drop similar redundant casts and unused imports. No new test is needed, since the behaviour is identical. Existing checks should still confirm that the inventory screen gets the flag set to true and that a pause screen with no widgets does not count as the pause menu.